The map view of the content screen no longer fits the rest of the app. It still uses the old content-type enum and the old community and simple-details navigator objects, which are moving to a new category type and new intent helpers. It also calls the Google Maps API through single-letter names whose meaning is unclear. The map should keep working as it does today: show a pin per item, fit the camera to the pins, and open the right details screen when an info window is tapped. Its code should also be readable again.

Today `MapFragment.showItems` calls `a()` on the map, then adds one marker per item that has a location, using `.a(it.title)` on the `MarkerOptions`. It tags each marker with a `MapInfoContent` built from `location.a` and `location.b`. If at least one pin was added, it moves the camera with `a(CameraUpdateFactory.newLatLngBounds(bounds.build(), 50))`. In `onMapReady` it loads through the presenter, installs the info window adapter, and registers a `GoogleMap.b_2` whose `a(marker)` picks a details intent by `ContentType`. These names are unclear and do not read as the public Maps API. I will use `clear`, `title`, `latitude`/`longitude`, `moveCamera`, and `setOnInfoWindowClickListener` with `OnInfoWindowClickListener.onInfoWindowClick`.

The wider need is a shared rename. `ContentType` from `storage.cache.manager` becomes `Category` in `data.cache`. `CommunityDetailsNavigator.createIntent(context, …)` and `SimpleDetailsIntents.createIntent(context, …)` become `Context` extension functions named `createIntent` in their own packages. The place details helper becomes the same kind of extension. The base map fragment's hook is probably renamed to `onMapInitialized`. If I leave the old override in place, the file no longer compiles, because `override fun onMapReady()` would override nothing. So the override and the comment in `applyCategories` that refers to it both need to follow the rename.

Three functions all named `createIntent` now have to be imported into one file. I will keep the place one bare and import the community and simple-details ones as `createCommunityIntent` and `createSimpleDetailsIntent`. I could write fully qualified calls at each site instead, but they would make the `when` hard to read. The aliases also read the same in `BrowseFragment`, which needs the same three imports. I keep the `context?.let { … }` structure here because the enclosing `let` on the marker tag already frames the branch.

Some behaviour must survive unchanged. Items without a location are skipped. A missing title or address still shows as "-". The camera moves only when `hasPin` is true, because `LatLngBounds.Builder.build()` throws on an empty builder. The tag is read with a safe cast, so markers without a `MapInfoContent` do nothing. The argument order into `MapInfoContent` matters: latitude then longitude. I should confirm against its constructor that `a` really was latitude and `b` longitude before fixing the names. Swapping them would misplace directions without any compile error.

Other places need the same treatment. In `BrowseFragment`, `adapter.setCategory(...)` becomes a property assignment, `getItems()` becomes `items`, and the click intents move to the extension calls. Both presenters switch to `Category` and to the cache's property accessors. Their sort calls, `l.j(shops)` and `shops.j()`, become `sorted()`. In `ContentRootPresenter`, `LocalMarkets` currently reads `getBioMarkets()` and `BioMarkets` reads `getLocalMarkets()`. This presenter feeds the map, so the map shows the wrong set. I will point each category at its own collection, as `BrowsePresenter` already does. Any remaining users of `ContentType` or the old navigators still need a look.

Tests should pin down a few things. With no located items, the camera does not move and nothing crashes. Marker tags carry latitude and longitude in the right order. An info-window click builds the place, community or simple-details intent for `Places`, `Communities` and any other category, with the right id and category. `LocalMarkets` and `BioMarkets` each return their own cached items. `applyCategories` keeps `initialFilters` in step, so a later map initialisation reloads with the latest selection.